The dashboard's connection dialog and connection row read their remote settings from single-letter static fields on ADS_SplashActivity: N, M, L, T, Q, E, F, G and H. Nobody can tell which letter controls what without tracing where each one is set. That makes the dialog's show-count, its on/off switches, its button texts and its dismiss style hard to change correctly. Give these settings descriptive names that say what each controls. Keep the dialog's behaviour and the row's visibility exactly as they are today, and update the explanatory comments to match.

Today DashboardActivity decides whether to show the connection dialog from four conditions: ADS_SplashActivity.N equals "on", L equals "on", the stored "netstatus" preference is "false", and the stored "dialogcount" differs from T. When all four hold, it increments and saves the counter before building the dialog. It then fills the yes text, no text, title and description from E, F, G and H. Q selects the dismiss style: "single", "multiple", or anything else. Further down, N together with M gates the internetLayout and sp3 row. The logic itself is fine. The problem is that every one of these single-letter names hides its meaning.

The cause is simply how the fields on ADS_SplashActivity are named. From their use here I can map them:
- N is the master switch, so vpnOnOff.
- L gates only the dialog, so vpnDialogOnOff.
- M gates only the button row, so vpnButtonOnOff.
- T is the target show count, so vpnDialogCount.
- Q is vpnDialogType.
- E, F, G and H become vpnDialogYesText, vpnDialogNoText, vpnDialogTitle and vpnDialogDescription.

The "vpn" prefix is my inference from what these flags appear to control. I should confirm it against where ADS_SplashActivity assigns them.

I could leave the fields alone and add comments or local variables with better names in DashboardActivity. That only helps one reader, and the letters would still spread to every other caller. Renaming the fields at their declaration fixes the meaning in one place. The cost is that every reference across the project has to move too: the declarations and assignments in ADS_SplashActivity, and probably other activities that show the same dialog or read the same switches. I still need to search for each old letter to find them.

Behaviour has to stay identical. I am not touching the comparisons:
- the dialog still uses equalsIgnoreCase for "on", "single" and "multiple";
- it still requires counter to differ from the count with !=;
- the counter is still saved before the dialog is built.

The existing comment's example keeps holding under the new name: with the count at 3 and nothing stored, the dialog shows on three launches. The row logic also keeps its shape. It is visible only when both switches are "on", and then hidden only if netstatus is "true" while AdFlags.enabled is false. sp3 still mirrors internetLayout. I will rewrite the comments that mention the letters so they name the new fields.

There are edge cases I must not disturb. If the configured count is ever below the stored counter, the inequality means the dialog keeps showing. That is today's behaviour and a rename should not change it. A null in any of these strings would throw on equalsIgnoreCase both before and after the rename. Whatever defaults ADS_SplashActivity gives these fields carry over unchanged, and I should check them when I rename the declarations.

A test should pin down the unchanged behaviour under the new names. With vpnOnOff and vpnDialogOnOff set to "on", netstatus "false" and vpnDialogCount at 3, the dialog should appear on three launches and not on the fourth. The four texts should land in the matching views. vpnDialogType "single" should hide the no button and show the close icon. The row should be visible with both switches "on" and hidden when either is off. Beyond that, the main check is that the whole project compiles with no remaining reference to the old letters.